The adapters in the app.graphql.adapters5 package don't compile as a set. Their imports point at a mix of packages that do not resolve: adapters, adapter, json and output. MarketsAdapter also maps to a fragment type name that collides with, or no longer matches, the generated model this package uses. We want every adapter here to build against the package's own ResponseAdapter and Adapters, with Apollo's JsonWriter as the writer type, and MarketsAdapter to target the right fragment model. Until then the adapter layer can't build.

Right now MarketsAdapter imports ResponseAdapter and ResponseAdapters from an adapters package, and ResponseWriter from json. Its sibling files are inconsistent: some use adapter instead of adapters, some use output instead of json. The package already declares its own ResponseAdapter and an Adapters holder, and the writer calls in toJson, such as writer.name(...), fit Apollo's JsonWriter. So the cleanest fix is to point every file at those.

I'm keeping the local names through import aliases. Adapters is imported as ResponseAdapters and JsonWriter as ResponseWriter, so bodies like ResponseAdapters.stringAdapter.toJson(writer, ...) stay untouched. The alternative is renaming every call site across many files, which is noisy and risks mistakes. The cost of the alias is that the name ResponseWriter now hides what the type really is, and I'm accepting that.

MarketsAdapter also needs its type switched to PlayerPropNorbeDexFragment2. That one name appears in the supertype, in the fromJson return type, in the constructed result and in the toJson value parameter. The fragment probably has the same id, rawId, attributes and markets fields, but I still need to check that it does. One other object is also renamed to avoid a clash, TypenameEventAdapter becoming TypenameEventAdapter3, so any callers of the renamed object need a look. In the velderio adapters the mapping is different: ResponseAdapter comes from Apollo's Adapter and ResponseAdapters from graphql.Adapters.

The main check is that the module compiles. A round-trip test on MarketsAdapter should confirm that fromJson followed by toJson preserves id, rawId, attributes and markets. It should also pin that a missing required key still throws NullPointerException from the !! checks.